The set-transaction-password screen subscribes to its bind-password request through an observer that lives in a generic presenters package and is named after the API call, not the screen. We want this screen's response handling to follow the same per-screen placement and naming used elsewhere, so the code is easier to find.

Right now NewSetTransPwdActivity builds a request map, calls bandTransPassword on the presenter's model, runs the result through androidx.fragment.app.i.f with the presenter's rootView, and subscribes a BandTransPasswordSubscriber from the presenters package. That class gets the presenter, its errorHandler, and the presenter again. Other screens (Tixian, CorporateIncome, RechargeCentre, Forget, GBWallet, JlPublish) are moving their observers into app.mvp.binding under screen-based names. So I'm moving this one too, as NewSetTransPwdObserver, instead of keeping the old name in its old package.

The constructor arguments stay the same, so the call site only changes the import and the class name. The scheduling wrapper and the model call stay as they are. The "请输入6位支付密码" toast branch is untouched. I still need to confirm that the new class handles success and error the same way the old one did. I also need to check whether anything else imports BandTransPasswordSubscriber before I drop it. A test should check that a successful bandTransPassword reply still reaches the view's success callback, and that a failure still shows the error message.